The shared holder for the goods category selection (max/min class id and name, plus the "from" marker and OBJ value) is reached through an accessor called `money()`. The name has nothing to do with what the holder stores. Anyone reading the goods add, edit and SKU screens gets confused by it, and it doesn't match how other shared holders such as `SkuInstances` are reached. I'd like the accessor to have a plain, descriptive singleton-style name, used the same way everywhere, with exactly the same runtime behaviour.

In this activity, `classification_goods.money()` gets called in three places. When the screen loads, it copies `goodsInfo`'s max/min class ids (as strings) and names into the holder. `showClass` reads the names back to build the label, falling back to "默认分类" when the max name is empty. The save path reads the names and passes the ids through `parseId` into the post object. Other screens use the same object too: `SkuAddActivity`, `SkuDetailActivity`, `GoodsAddFragment` and `SupplierSalesActivity` seed it, clear it or read it. Nothing here is broken. The trouble is only that `money()` is a misleading name for a process-wide category selection, and `SkuInstances` already uses `instance()` for the same pattern.

I'll rename the accessor to `instance()` and update every caller, instead of adding `instance()` next to `money()` as an alias. With two entry points, readers would keep wondering whether they return the same object. Removing the old name also lets the compiler point out any call site I miss. The declaration in the `classification_goods` class probably needs the matching rename. I'll also search the rest of the project for leftover `money()` calls on this class, since more files than these five likely use it.

Behaviour has to stay exactly the same. The renamed accessor must still hand back the single shared object, so that a selection made on the class screen shows up in `showClass` and in the saved post. Null ids have to keep going through the same `parseId` and `Integer.parseInt` paths as before. A test should check that two calls to the accessor return the same instance, and that values set in one place are read back unchanged in another. Beyond that, a successful build with no remaining `money()` references on this class is the main check.